The refill task no longer matches the shared classes it depends on. Those classes have been renamed and reshaped: the action record returned by Player.getAction now uses different field names, effect types expose their identifier under another name, and the base bot class has a different start method. Until RefillTask is brought in line, the refill bot cannot be built with the rest of the game code. The goal is to bring it back in line while keeping its behaviour exactly as it is today.

RefillTask reads the action from Player.getAction(1). It copies the action's level and map id into targetLevel and targetSlot, and it only starts when GameState.mapId equals that map id and the zone id is a multiple of 5. It finishes and sends doneMessage once progress reaches goal. It also skips the potion while an effect whose type id is 21 has two or more seconds left, and refreshAction calls super.resetState(). Those names are out of step with the code around them. The AutoPlayer2 base now offers start(), and AttackTask.rememberSpot calls super.start() in the same position. The action object now calls the same values width, height, left and top. The effect type field is now kind.

I will rename the references one for one rather than add accessors or adapters. Adapters would keep the stale vocabulary alive and drift from how the sibling tasks are written. The mapping has to stay exact: level becomes width, mapId becomes height, progress becomes left, goal becomes top, and the type id becomes kind. Every comparison, including the zone-id-modulo-5 check, the `>=` completion test and the two-second effect window, stays as it is. The map check appears in two places, in the action step and in refreshAction, and both must use height, or the task will see mismatched maps and return early for good.

What still needs a look is whether start() carries out the same reset that resetState() did. Any other task that reads these action fields should probably get the same renames. A test should give an action whose width and height are set and check that targetLevel and targetSlot come from them. It should check that completion fires exactly when left is at least top, and that an effect with kind 21 and two seconds left blocks the refill.